If the new phone rejects the transfer list because it lacks space while the old phone is still on the item-selection screen, nothing happens and the user gets no feedback. That screen should show the same "not enough space, send less" dialog the connect screen already shows, so the user knows to pick less data.

Today SelectItemsNotifier.onSpaceChecked has an empty body. Its class comment says that once pairing is done no connection event changes this screen. So a failed space check that arrives while the user is choosing items is silently dropped. ConnectItemChangeListener already handles the same callback: on success it sets connectState to 3, and otherwise it calls the dialog method on ConnectActivity. That method is an instance method tied to ConnectActivity, and NoSpaceDialogInfo keeps a ConnectActivity field, so SelectItemsActivity cannot reuse either one.

I would rather not copy the dialog setup into SelectItemsActivity. Instead I'll make showNoSpaceDialog a static method that takes any Activity, and widen NoSpaceDialogInfo to hold a plain Activity. This works because that dialog only closes. Both listeners then call the one method, and the message text and blockCaller stay in one place. On success the select screen does nothing, because it has no connect state to move forward. I'll also update the class comment. A test should check that a false result shows the one-button dialog on SelectItemsActivity and that a true result shows nothing. It should also check that the connect screen behaves as it did before.